The home screen's product recommendation handler no longer builds. The home fragment's binding class has been renamed, and the views inside the included recommendation layout now have different IDs. The handler also stops its loading shimmer through a call whose name is unclear. I want the handler to compile against the current binding and layout and keep its behaviour unchanged. When data arrives it should still hide and stop the placeholder, set the section title, background colour and banner image, and show or hide the recommendations block depending on whether any products came back.

Right now the recommendation callback imports FragmentHomeBinding and reads the fragment's binding into locals of that type five times. On the include it uses three fields: titleText for the section title, container (cast to LinearLayout) for the background colour, and banner for the image passed to AppUtilsKt.loadImageUrl. Before any of that it hides the ShimmerFrameLayout and calls c() on it. That name says nothing about what it does, and it probably doesn't match the shimmer library's public API.

The cause is a rename elsewhere. The home fragment's binding is now HomeFragmentBinding in the app.databinding package. The recommendation include's views are now titleRecommendations, rootLayout and bannerImage. SpecialProductsCallback and HomeScrollRunnable are being moved to HomeFragmentBinding at the same time, and SpecialProductsCallback already stops its shimmer with stopShimmer(). So the fix is to follow the binding: swap the import and the local types, point the three field accesses at the new IDs, and replace c() with stopShimmer() so both callbacks stop the shimmer the same way. Keeping the old class name or the old IDs isn't an option, because the generated binding decides them. Adding a wrapper or alias would hide the mismatch rather than fix it.

The control flow stays as it is. The placeholder is still set to GONE before the title and colour work, so it disappears even if a later step throws. An empty bg_color still falls back to "#4F4F4F". A null or empty product list still sets layoutProductRecommendations to GONE, and otherwise the products are copied into recommendationList and the layout is made VISIBLE. The rootLayout cast to LinearLayout needs a look: if the renamed root isn't a LinearLayout in the new layout file, the cast fails at runtime rather than at compile time. The string passed to checkNotNullExpressionValue still names the old banner path. It is only a diagnostic message, but I'll note it.

Beyond this file, every other user of the home binding and of the recommendation include's old IDs needs updating. The other callbacks are being handled in parallel. Anything that still imports the old binding class or reads titleText, container or banner on this include will stop compiling, so I'll search the project for those references.

For verification, the build is the first check. A fragment or instrumentation test should then pin down three things. First, after a response the shimmer is GONE and no longer animating. Second, the title text and banner load come from the response, and an empty bg_color produces the grey background. Third, layoutProductRecommendations is VISIBLE when products are present and GONE when the list is null or empty.